In ConnectionResolveTask's failure handling, the local variables that hold this.helper are named fragment and fragment2. The helper is a ConnectionManager, not a fragment, so these names mislead anyone reading the resolution branches. The variables should be renamed to describe what they hold, with no change in behavior.

When a connection fails, the code picks one of four paths. If the result has a resolution, it launches GoogleApiActivity with request code 1 through mLifecycleFragment. If the error is user-resolvable, it shows an error dialog with request code 2. If the error code is 18, it shows the updating dialog. The first two branches copy this.helper into locals named fragment and fragment2. The type is ConnectionManager, and the real fragment is the separate mLifecycleFragment field, so a reader can easily mix up the manager with the lifecycle fragment it holds.

I'll rename both locals to manager. Each one lives inside its own if or else-if block, so reusing the same name in both blocks compiles without shadowing. The numeric suffix on fragment2 was never needed. I could drop the locals and use this.helper directly, but keeping a short local keeps the long call lines readable, and the change stays a pure rename. The second branch still reads this.helper.mLifecycleFragment directly, and I'll leave that alone. Behavior does not change, so existing tests need nothing new; they only need to still compile and pass.